The VIP purchase page has test coverage for its agreement links and little else. Two user-facing behaviours are unchecked. First, when a WeChat user taps the buy button and the server refuses the order, for example because the package no longer exists, the page should show the server's message and no order should be recorded. Second, tapping the customer-service icon should open WeChat. Both should be covered so that regressions on this payment page are caught.

The existing test, theAgreementLinksOpenTheirPages, opens the page, taps tv_huiyuanxieyi and the other agreement link, and checks the URLs they start. Nothing exercises fl_lijikaitong when ordering fails, and nothing exercises iv_kefu. For the refused-order case I want the page to reach the real ordering path. So I set the WeChat-login flag through SharedPreferencesUtil and install a PackageInfo for com.tencent.mm on the shadow package manager. Then I empty server.wares so the fake server has nothing to sell. The toast text "套餐不存在" is probably what the fake server returns for a missing package; I still need to check that it is the server's own message and not a string built by the page. The toast appears asynchronously, so I poll for it with waitFor. I also assert that server.orders stays empty, so a refusal cannot quietly leave an order behind.

For customer service, installing the package alone is probably not enough. Launching another app usually resolves the launcher activity, so I register a LauncherUI component with a MAIN/LAUNCHER intent filter. That needs the ComponentName and IntentFilter imports. Then I assert that the next started activity targets that exact component.

I fold the customer-service check into the agreement-links test and rename it, rather than writing a separate test, because both only open the page and read started intents. Order matters here. The kefu intent has to be consumed first so that the later getNextStartedActivity calls still return the agreement pages. Other suites gain matching VIP-user checks in the same pass.